The background task runner for the FPS unlocker, the pak download and the sensitivity reward dialog still leans on the ad SDK and on helper classes whose purpose is unclear. One job code only forwards a sensor event into ad-library internals. The "can we use the shell" check still comes from the old shell helper instead of reflecting whether Shizuku is actually usable. We are removing the ad libraries, so this runner has to stop referencing them. Every remaining job should behave as before, written with plain, readable platform and app calls.

Right now `TaskRunnable` switches on an action code. Case 0 checks the game's Paks folder and posts the result back through a handler. Case 1 works with the polling timer task. Another case builds the sensitivity reward dialog or handles the download path. The default branch casts its fields to a `com.applovin.impl.h0_2`, a `SensorEventListener`, a `Sensor` and a `com.applovin.impl.sdk.p_2`, and hands them to an ad-library routine. Once the ad SDK is gone, that branch no longer compiles, and it serves nothing in the app. I am dropping it along with the `Sensor` and `SensorEventListener` imports, and changing the class comment from four jobs to three. After this, an unknown code just falls out of the switch. Before I do that, I still need to check that no caller builds this runnable with the code that reached the default branch.

The shell decision in both the Paks check and the download branch calls `DeviceChecker.hasShellAccess()` from `app.shell`. I want it to use `device.DeviceChecker.isShizukuAvailable()`, which returns true only when `ShizukuManager.transactionFailed` is false, the binder is alive, and `ShizukuManager.checkPermission()` returns granted. A `RuntimeException` from the permission call counts as unavailable. The branch logic stays as it is: the direct file path only on API 29 or lower when the shell is not usable, and the script path otherwise. Only the meaning of "usable" becomes exact. The `SensitivityBinding` import also moves to the `databinding` package.

The Paks result is posted as `androidx.profileinstaller.a_2(fpsFragment, gameIndex, 1, result)`, and nobody can tell from that what it calls. I am replacing it with a lambda that calls `fpsFragment.showPaksResult(gameIndex, outcome)`. The lambda needs an effectively final value, and `result` is reassigned across branches, so I copy it into `outcome` just before posting. `showPaksResult` has to exist on `FpsUnlockerFragment` and do what the old runnable did for this case. That probably means adding it or confirming it there, and it should still run on the handler's thread, as the comment says.

For the dialog blur, the code adds flag 4 (`FLAG_BLUR_BEHIND`) on API 31 and up, then calls the unclear `androidx.core.app.b_2.x` on the window attributes before reapplying them. I am writing that step as `window.getAttributes().setBlurBehindRadius(24)`, the same radius `BackgroundTask` is switching to. A shared value keeps both dialogs looking alike. `setBlurBehindRadius` only exists from API 31, and the surrounding guard is what keeps it off older devices. I should make sure that guard really compares against 31 and not something lower.

Tests should pin down these points. When Shizuku is reported unavailable on API 29 or lower, the Paks check takes the direct path and reports "running" for a running game process. When Shizuku is available, the script path is taken. The posted result reaches `showPaksResult` with the right index and string, including the reassigned values. On API 31 or higher the reward dialog gets the blur flag and radius, and below that it gets neither. A build check should also confirm that nothing in this file still refers to the ad libraries.